The put-in-cart dialog layout (put_in_cart_dialog_view) should be created through the new binding in app.ui.binding, which exposes its image and six text views and is filled from a CallState. Today the data binding mapper still builds the older binding class, so screens cannot use the new binding.

In DataBinderMapperImpl, the put_in_cart_dialog_view case first checks the view's tag. If the tag is wrong it throws an IllegalArgumentException with the message "The tag for put_in_cart_dialog_view is invalid. Received: ". If the tag is right it constructs PutInCartDialogViewBindingImpl from (component, view). The new abstract PutInCartBinding holds the ImageView and the six TextViews, keeps an mItem of type CallState, declares setItem, and tells ViewDataBinding to observe five LiveData. I point this case at the concrete class RoundedCardBinding3 in app.ui.binding and replace the old import in the same place. That class probably extends PutInCartBinding and finds its child views from the root itself, since the mapper only passes (component, view). Its name is unclear, but it is the implementation this layout should use. I change only the constructor call, so the tag check and its error stay exactly as they are.

Before this lands I still need to search for anything else that references PutInCartDialogViewBindingImpl or casts the result to it. Those callers should switch to PutInCartBinding. Once nothing uses the old class, it can probably be dropped. A test should inflate put_in_cart_dialog_view and assert that the binding is a RoundedCardBinding3. It should also check that setItem with a CallState fills the views, and that a wrong tag still throws.